Directory loaders such as the FTP, SMB, Zip, WebDAV, bookmarks and applications loaders still produce lists of the old `IListEntry` interface from `com.fenlerel.office.filesList`. The file-item abstraction now lives in the app's own `app.fileitems` package, and the loaders should produce that type. Until they match, the loaders and their base contract are out of step, and the code cannot move off the old office package.

`FtpDirLoader.loadData2` changes into the requested directory and throws `RemoteFileNotFoundException` if that fails. It then lists the files and converts them with `toEntries`, which skips null items and returns an empty list for a null listing. The result is wrapped in a `ListResult<IListEntry>`. The only issue is the element type. `EntryListLoader.loadData2` is moving to `ListResult<FileEntry>` in the same change, so this override must follow or it no longer compiles. An adapter that wraps old entries would add an extra layer for nothing, since the entry classes themselves are presumably being retyped. So I change the import, the return type, the local `entries` list, and the `toEntries` signature and its `ArrayList`. The directory check, the exception and the null handling stay as they are.

The same retyping has to happen in every `EntryListLoader` subclass and helper that hands out entries. That includes `SmbDirLoader`, where `UriOps.enumFolder` must return `FileEntry[]`, `ZipDirLoader.listEntries` and `getEntry`, `ApplicationsHelper.enumApplications`, and the WebDAV and bookmarks loaders. I still need to confirm that the FTP entry classes built inside `toEntries` implement `FileEntry`. Tests should check that an empty or null listing gives an empty result, that null items are skipped, and that a missing directory still throws.